The profile request callback in the main activity's navigation flow is written against the project's own listener interfaces (onError and onSuccess) and calls utility helpers that are being consolidated into a shared helpers package. The networking layer is Volley, so this callback should plug straight into Volley's error and response listeners and use the consolidated helpers. The aim is for the profile step of navigation to work with the real request library while behaving exactly as it does now.

Right now ProfileRequestCallback implements ErrorListener2 and SuccessListener. On error it logs to "AppError" and calls activity.finishNavigation with the stored fragment and source. On success it casts the reply to a JSONObject and asks handleApiResponse$default whether the reply is already handled. If it is, it logs and returns without finishing navigation. If "status" is true, it marks AppConstants.authorized, saves the profile, refreshes the push token with "mainActivity", loads settings, and adds or replaces the fragment. The helper calls go through ObnerixUtilsKt. Both the listener types and that helper class are moving, so the callback has to follow them.

I could keep the old interfaces and wrap each callback in an adapter. But the sibling callbacks, such as ContactPickerCallback, ErrorFeedbackCallback and PromoCallbacks, are switching directly to Response.ErrorListener and Response.Listener, so I'll do the same. That means renaming onError to onErrorResponse taking a VolleyError, and onSuccess to onResponse. The helper calls move to AppUtilsKt in app.helpers with the same arguments (0, false, 24). Using the raw Response.Listener keeps onResponse(Object), and the JSONObject cast stays as it is. A reply that isn't JSON would still fail at that cast. The unused `section` reads stay too.

Whoever builds this request probably needs a look, to confirm it now passes the callback as a Volley listener. A test should check three things. A VolleyError ends navigation with the same fragment and source. A handled reply does not finish navigation. A reply with status true sets authorized and then adds the fragment.